The factory for TransactionViewModel cannot be built with its dependencies. It has no constructor and no static factory method, so nothing ever fills its provider fields. Those fields are also raw and mutable, and they use a different Provider type from the one Dagger's runtime expects. The goal is a factory that Dagger's generated component can construct and call like the sibling view-model factories. It should take typed providers for the payment-methods, pay-now, pay-all, build-config and error-manager dependencies, and keep them fixed for its lifetime.

Right now TransactionViewModel_Factory declares five fields: methodsProvider, nowProvider, allProvider, managerProvider and errorManagerProvider. All are raw, non-final javax.inject.Provider. No constructor assigns them and there is no create method. Any component that tries to obtain this factory has no way to supply the providers. The fields also lose their element types, so whatever reads them gets back Object instead of GetPaymentMethods, PayNow, PayAll, BuildConfigManager and IErrorManager.

I want this to match the shape the other view-model factories are getting, such as BillingSummaryViewModel_Factory, InvoiceSettingViewModel_Factory and RsaRequestDetailDialogViewModel_Factory. That means importing dagger.internal.Provider instead of javax.inject.Provider and making each field final with its concrete type parameter. It also means a public constructor that takes the five providers in field order, plus a static create that forwards to it. I don't want setters or lazy assignment. Final fields set once in the constructor are what Dagger's component code expects, and they make a half-initialised factory impossible.

Argument order matters. The component will call create positionally, so methods, now, all, manager and errorManager must line up with the fields. The existing doc comment says the instance-building path takes only the four constructor dependencies, and the error manager is injected separately. The error manager therefore still has to be stored here even though the view model's constructor never sees it. I should check that the body of get() compiles cleanly against the typed fields. A test should build the factory through create with distinct stub providers and check that each stub reaches its matching dependency. It should also confirm that the error manager is applied after construction.